The test harness reads the text of a sections-menu row in two separate places. AppLauncher has its own private helper for it, and MainActivityTest repeats the same cast-and-getText expression inline. One shared way to read a row as the screen shows it is wanted, so that the launcher and the tests cannot drift apart if the row view ever changes.

Right now AppLauncher has a private static rowText(ListView, int). It asks the list's adapter for the view at that position, casts it to TextView and returns its text. The launcher uses it twice: once to find the row whose text matches the requested pick before calling performItemClick, and once in print to dump the menu. MainActivityTest does the same cast-and-getText inline when it checks the expected rows "Live matches" through "Top scorers". The two copies are identical, and if the adapter ever wraps the text in a layout, both would need the same fix.

AppHost already holds the shared Robolectric plumbing, with launch and settle, and both callers use it. So I'm moving rowText there as a public static with a short doc comment. AppLauncher and MainActivityTest will then call AppHost.rowText, and each drops its now-unused TextView import. Behaviour does not change: the same adapter view is created with a null convertView, and the same text is returned. The existing MainActivityTest row assertions, plus picking by row name in AppLauncher, are enough to pin down that the shared helper still reads the right text.